The five dash-item gates in DashProcedure (WOODEN_DASH, STONE_DASH, IRON_DASH, DIAMOND_DASH, BLAZEWING_DASH) each use a clumsy conditional of the form "is it a LivingEntity ? check the curio : false". It is wrapped in redundant parentheses and repeated five times. That makes an already long procedure harder to read and review. I want these gates expressed as a plain logical condition that reads naturally. Behaviour must stay exactly the same: same item checks, same order, each section still tested on its own, and non-living entities still skipping every section.

Each of the five item sections in DashProcedure opens with a guard that pattern-matches entity as LivingEntity _livEnt. If the match succeeds, it asks CuriosApi.getCuriosHelper().findEquippedCurio(item, _livEnt).isPresent(). Otherwise it yields false. The whole expression sits inside an extra pair of parentheses. Logically the guard is just "entity is a LivingEntity and that curio is equipped". Writing it as a ternary with a literal false branch buries that meaning. Because it repeats five times, it also adds visual noise around the parts that actually differ between sections, such as the item constant and the push length and delay values described in the comments.

The cause is only a matter of form. A ternary whose else-branch is false is equivalent to a short-circuit conjunction. In Java, a pattern variable bound on the left of && is definitely assigned on the right. So _livEnt stays usable inside findEquippedCurio exactly as it is in the ternary's true branch. Nothing about scoping gets worse. The binding is only in scope within its own if statement, so reusing the name _livEnt in all five guards is fine, as it already is now.

I considered pulling the check into a small helper taking the entity and an item. That would shrink each guard further. But it adds a new method to a procedure that is otherwise self-contained. The request is only about readability of the existing expression, not restructuring. Rewriting each guard as instanceof ... && ... is the minimal edit that the code itself suggests. It keeps every section's shape recognisable and keeps the five sections visibly parallel. Those sections are deliberately separate ifs rather than else-ifs, as the comments note.

On edge cases, && evaluates left to right and stops when the left side is false. A non-LivingEntity therefore never reaches the Curios call, exactly as the ternary's false branch avoids it today. For a LivingEntity, the Curios lookup runs once per section, as before. Evaluation order and side effects are unchanged. I am not touching the inner branches, which re-read DashTrue through getCapability with an orElse default and compare entity.m_6350_() against a Direction. The behaviour the comments describe therefore still holds: at most one push per call when the capability is present, and the fallback when it is absent.

Nothing else needs to change. The file's imports, the item references on TheCatalystModModItems, and the capability access are all untouched. I should still compile to confirm the pattern variable resolves on the right-hand side of && at the project's language level. Pattern matching for instanceof is already in use here, so this is probably fine.

A test would pin behaviour rather than syntax. A non-living entity should cause no capability writes and no Curios queries. A living entity with none of the five curios equipped should be left alone. A living entity with one given dash curio equipped should enter exactly that item's section. Entering a section is a precondition for the push behaviour that already exists. With several curios equipped, every section should still be tested in order, and DashTrue being cleared by an earlier section should stop later pushes.